The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated R class exposes view ids as `R.id`, so these references probably do not resolve and the module fails to compile. The bindings should use the standard id accessor so the module builds and binds views again.

In this binding's `bind`, the labeled block `missingId` checks the history list, then the hot left list, then the hot right list. Before each lookup it sets `id`, so a null result breaks out and the exception names that view. The lookups read ids from `R.ViewIds`, a nested class that aapt most likely does not generate. I think that is the only reason these files fail to build.

The fix is to point each lookup at `R.id` with the same resource names. I keep the order, the `break missingId` flow and the local names as they are, so the error still reports the first missing view. I have to make the same edit in every other binding class that uses `R.ViewIds`. The simplest check is a project-wide search for any remaining `R.ViewIds` and a clean build. A useful test inflates this layout and binds it, and checks that a layout without the history view fails with that view named in the error.